The Bluetooth connection service has a field called `isConnect` that actually means the opposite of its name. It becomes true only when someone calls `disConnect()`, and when the GATT connection drops it decides whether to stop the service or try to reconnect. Anyone reading the reconnect logic is misled. The field is also easy to confuse with the unrelated `isConnect` parameter of `showForegroundNotify`. A few other local names are just as unclear. The names should match what the values mean, and the service's behaviour must not change.

The `isConnect` field starts out false. `onStartCommand` resets it to false, and `disConnect()` sets it to true right before `closeBluetoothGatt()`. In the disconnect path, after `closeCommandCountDown()`, `!isConnect` queues `RECONNECT_BLE_DEVICE` with a 1500 ms delay, and otherwise `stopSelf()` runs. So the flag records whether the user asked to disconnect. Reading "if not connected, reconnect, else stop" gets the logic backwards. I'm renaming the field to `isDisconnectRequested` so the branch reads as "reconnect unless a disconnect was requested."

I could flip the polarity instead and keep a positive name like `shouldReconnect`. That would mean inverting every assignment and the condition, which carries more risk than a rename for no benefit. A pure rename keeps every truth value where it is. The field is private, so its uses in the service should be all the references. I'll still search the file to confirm no other reference is missed. Also, `showForegroundNotify` has a parameter named `isConnect` that shadows the field. After the rename it no longer shadows anything, so I leave that boolean alone. I do rename its `isContent` int to `step`, because it is passed through as the step to `setContentText`, the same way `updataNotifyStep(int step)` uses it.

In `syncTimeResponse`, the local `mTimeMillis` holds the bytes from `TimeUtils.formatTimeZoneData()`. It is not a millisecond count, and the `m` prefix wrongly suggests a member field. `timeData` is the honest name. The 2001 branch doesn't use it, and the 2002 branch logs it and passes it to `getSecondVersionWriteData`, the same as before.

Nothing else needs to change. The risk is a missed occurrence, which would fail to compile and be caught right away. A test should pin down the behaviour that must not change. A GATT disconnect after `onStartCommand` should schedule a reconnect. After `disConnect()` it should call `stopSelf()` instead. A new `onStartCommand` should bring back reconnecting.